Editing is broken when a post has been opened straight from a push notification or a link instead of from the community home. Saving the edit runs a success path that rebuilds the community home tabs, and in that case there are no tabs to rebuild, so the save fails. Saving should work no matter how the post was opened. Neither post editing nor reply editing has end-to-end test coverage. Tests are needed for editing a post with a server-suggested mention and for editing a reply from its menu, so this flow stays working.

When an edit is saved, the success callback in `CreatePostFragment` resets the community home pager. It calls `CommunityHomeFragment.viewPager.setAdapter(CommunityHomeFragment.pagerAdapter)` and restores `selectedTab`, so the home tabs come back with the edited post and the previous tab is selected again. That only makes sense if the home fragment has built its pager. A post opened from a push or a link starts `CommunityBaseActivity` with type "post_detail" and the post id. The home is never shown, so the static `viewPager` is probably null and the callback fails at that point.

The smallest correct fix is to rebuild the pages only when `CommunityHomeFragment.viewPager` is not null. I will also extend the comment to say there are no pages in that case. I could route the deep-link path through the home fragment so the pager always exists, but that changes navigation only to satisfy a refresh step. With no home on screen there is nothing to refresh. The detail screen reloads itself, and the new tests check that separately.

One edge case needs a look. The pager is held in a static field, so a pager from an earlier home screen in the same process could still be non-null. The refresh would then act on a stale instance rather than crash. I will note this but leave it alone, since it is outside this fix.

The first test opens a post exactly the way a push does, which is how the failure shows up. A second user sets a unique nick through "edit_user_profile". The author posts "Draft question", opens it through `openPost`, and picks the edit menu item. In the editor, the test checks that the text field is prefilled, appends " ask @" plus the first six characters of the nick, and reads the suggestion list the editor shows. The first suggestion must equal the nick. After tapping it and posting, the server text trimmed must be "Draft question ask " followed by the nick. The first `tagging_data` entry must carry the mate's member ref as `id`, with `charStartAt` equal to the length of "Draft question ask ". The refreshed detail's `desc_tv` must contain the nick. Together these checks cover server suggestions, mention offsets and the refresh.

The second test covers replies. In this test the per-reply menu is opened by tapping `dislike_iv`; I am not sure why that view carries the name. The support PopupMenu opens in its own window, so I need a small helper. It takes the last window from `WindowManagerGlobal`'s window views and walks the view tree breadth-first until it finds the `ListView`. If no list is found it fails with a clear assertion instead of a null pointer. Another helper measures and lays out the detail's `item_rv`, because RecyclerView only creates view holders once it has a size. The helper can then return the first reply's item view.

The test clicks the menu entry whose id is `R.id.edit` and checks that `CreateReplyFragment.richEditor` is prefilled with "First try". It replaces the text with "Second try" and posts. The server must still report exactly one reply, so the edit replaces the reply rather than adding one, and its text must be "Second try". The refreshed detail on top must show the new text in the first reply's `desc_tv`.